The chat screen's mini player has no test showing that it displays the song currently on air. The job 47 test should also check that, once the now-playing data is refreshed, the mini player shows the station's current title and artist. A regression there would otherwise go unnoticed.

Today the ChatActivityTest job 47 test only signs in as camille, waits for the general channel's messages and posts a reply. It never looks at the mini player, so nothing confirms that ChatActivity's miniTitle and miniArtist reflect what the station reports. The same period's work makes now-playing follow the selected station in MainActivity through RadioNowPlayingRepository. That makes it probably worth pinning the chat screen's use of that shared repository as well.

I'd rather not poke the activity's views directly. After setup, the test gets the repository singleton with RadioNowPlayingRepository.getInstance(chat) and calls refresh(). It then uses StationRule.await until miniTitle reads "La Quête", because the fetch is asynchronous and a plain assert would be racy. Once the title has landed, it asserts miniArtist equals "OrelSan". The existing message and posting checks stay as they are. The only other change is the import for the repository and a doc comment that mentions the mini player.